In the comment popup window class, the field that holds the Context passed to the constructor is called `context2`. The name says nothing about what the field is for. It also reads like a leftover duplicate of some other context. A reader can't tell why the class keeps its own reference when the base popup already received the same context. The field should have a name that says it is the host context the popup was created with. Behaviour, layout and sizing must stay exactly as they are. This is a readability cleanup only.

Right now `CommentPopWindow` stores the constructor's `Context` in a private final field named `context2`, right after handing the same object to `super(context)`. It uses that field in two ways. `initView` uses it to get a `LayoutInflater` that inflates `R.layout.aty_comment` into `contentContainer` without attaching. Later code uses it to reach `getResources().getDisplayMetrics()` for every dp-to-pixel conversion: the 10 dp and 20 dp paddings, the 120 dp left margin on the rating bar when `showRating` is false, and the 67 by 26 dp size of the negative button.

The trailing "2" is the whole problem. It suggests there is a first context somewhere, probably in `BasePopupWindow`, and it hides the intent. Whoever reads this next has to check whether the two differ. They also have to decide whether using one or the other matters for inflation theming or display metrics. I want the name to say that this is the context of the host that created the popup. `hostContext` does that, and it stays short enough for the long `applyDimension` lines.

Another option the code suggests is to drop the field and use whatever context the base class exposes. I'm not doing that here. I would have to confirm that `BasePopupWindow` keeps the exact same object and offers it under an accessible name. If it wraps or themes the context, inflation and resource lookup could change, and this task is meant to change nothing. A pure rename keeps the semantics unchanged: the same object, captured in the constructor before `initView` runs, used in every place it was used before.

The field is private, so nothing outside the class can refer to it. The change stays inside this file: the declaration, the assignment in the constructor, the inflater call, and the five `applyDimension` calls (dp10, dp20, the rating bar margin, and the button width and height). I need to catch every occurrence, or the class won't compile. The compiler will flag any I miss, which makes the rename low-risk. I'll leave the comments about truncating the dp conversion and about the RelativeLayout cast as they are, since they still hold.

Ordering is the one edge case worth keeping in mind. The field is assigned before `initView()` is called, and `initView` inflates right away. Swapping the name does not move that assignment, so the field is never read while null. The ButterKnife binding happens after inflation and before `mRatingBar` is touched, and that order stays the same too.

No behaviour changes, so a test only needs to confirm that nothing moved. I'd construct the popup with `showRating` both true and false. Then I'd check that the content inflates and binds, that the content container gets 20 dp side padding only when the rating is hidden, and that the rating bar's left margin is 120 dp in that case. I'd also check that the negative button measures 67 by 26 dp, truncated to int, on a known density. Those are the values the renamed field feeds, so pinning them shows the rename is purely cosmetic.